The stub/skeleton generator (ermi.Rmic) has no coverage for remote interfaces whose methods take or return arrays, such as int[] parameters or a String[] return. We want the generated Skel and Stub sources for such interfaces to compile cleanly, and a test that keeps it that way.

The existing generator tests cover interfaces with scalar and event-style methods: they write an interface, compile it against Runs.CLASSES, run ermi.Rmic on it into the run directory's out folder, then compile the resulting Skel and Stub. Array types are a likely weak spot. If the generator derives type names from Class.getName() or similar, an int[] comes out as a descriptor like "[I" rather than valid Java source, and the generated files would not compile. Primitive arrays and object arrays probably go through different paths, so both should be exercised.

I follow the same write, compile, rmic, compile pattern as the existing tests rather than checking exact generated text, because what matters is that javac accepts the output, not its particular spelling. The interface Poly has int[] scale(int[] xs, int k), which puts a primitive array in parameter and return position alongside a plain int, and String[] names(), an object-array return with no arguments. The test asserts the Skel and Stub compile with exit code 0. It has a 60-second timeout because it runs external tools. If it fails, the generator's type naming still needs a look.